In a speed-zone event whose zone starts at a tile past the line, the grid still forms in the last tile before the line, as it does for ordinary races. The cars should start at the zone's start tile instead, the way stop, sprint and time-trial runs do. Otherwise the event's targets and laps are measured from the wrong place.

The grid placement in Kart picks the front-row tile by switching on GameScreen.getDataF for the current event. It defaults to n - 1, the last tile before the line. Events 2 through 8 that have their own start tile swap in the base initLevel read for them, such as speedBase, brakeTableBase, boostTableBase or hazardBase. Type 9, the speed zone, has no case, so its cars always line up at n - 1 even though the zone begins elsewhere. I'll add a case 9 that uses GameScreen.zoneStart, but only when it is greater than 0. A zone starting at the line (0) should keep the usual grid before the line rather than putting the front row on tile 0. The comment listing event kinds needs speed-zone added.

In the existing speed-zone test, the event is set up with the zone starting at 5. That test should assert that cars[0].tile is 5 right after setup, before any frames run. It would also be worth checking separately that a zone from 0 still starts at n - 1.